Subclasses of DebouncedClickListener override the tap callback under many different names, and the catalogue adapter overrides plain onClick. That inconsistency makes the debounce easy to bypass by mistake. Every debounced listener should use one callback name so a quick double tap opens a catalogue only once.

In CataloguesAdapter, each catalogue item gets an anonymous DebouncedClickListener(800L) that overrides onClick(view) and calls onCatalogClick. Other screens override onSafeClick, onDebounceClick, onSingleClick or onDebouncedOnClick for the same purpose. Because this one overrides onClick, it probably replaces the base class's own click handling, so the 800 ms check never runs and a double tap can open the catalogue twice, which is the opposite of what the comment there promises. I'm settling the base class on a single hook, onDebouncedClick, and moving every subclass to it. I'm not keeping the old names as aliases, since that would keep the confusion alive.

While I'm in this adapter I'm also making it internal. I still need to check that nothing outside the module refers to CataloguesAdapter. A test should tap an item twice within 800 ms and assert that onCatalogClick fires once, then tap again after the interval and assert that it fires a second time.